The offers fetch task builds its request by calling an encoding helper with an unclear name, b.a.a.a.a.a_2.a. This makes the code hard to read and maintain, and it ties the task to a class whose purpose nobody can tell from its name. The task should keep sending the same encoded request values while clearly relying on a standard, recognizable Base64 encoding library.

Inside the background method of OffersFetchTask, three values pass through b.a.a.a.a.a_2.a. They are the device id, the fixed credential placeholder string and the assembled redeemParam string. The device id result is wrapped in new String and appended to redeemParam, and the other byte results are wrapped in new String and added as BasicNameValuePair entries. From how the output is used, that helper is probably a Base64 encoder. Its name says nothing about that, so readers cannot tell what they are looking at. I want to call Apache Commons Codec's Base64.encodeBase64 directly and import org.apache.commons.codec.binary.Base64, keeping the same byte[]-in, byte[]-out shape so the surrounding code stays as it is.

I still need to check that the old helper produces standard Base64 without line breaks, since encodeBase64 does not chunk its output. I also need to check that commons-codec is on the build path, and that other callers of the helper get the same treatment. The debug println of encryptedPram prints the array reference, not the content, and I leave it unchanged. A test should confirm that the encoded WS and parameter values match the expected Base64 of known inputs.